The view classes still log through the older app.log.Logger2 facade. The rest of the app is moving to the shared com.h3d.x51gameapp.utils.LogUtils logger. PkRoomView's PK countdown timers should log through that shared logger like everything else, so log output stays consistent and the old facade can eventually be dropped. Messages and behaviour should stay exactly as they are.

PkRoomView imports app.log.Logger2 and calls Logger2.debug with TAG from the onFinish callbacks of three countdown timers. Each call logs a fixed string: "PkingTimer_onFinished", "AfterPk_onFinished" and "StartPkTimer_onFinished". Right after logging, each callback calls its own cancel method (cancelPkingTimer, cancelAfterPkTimer, cancelStartPkTimer). The same swap from Logger2 to LogUtils is going on across many views, using debug, info, e and log. So this file is only one instance of a mechanical migration, and I keep it minimal: replace the import and change Logger2.debug to LogUtils.debug with the same arguments.

I won't add a wrapper or alias. That would keep the old dependency alive, which defeats the point. The cancel calls and their order stay exactly as they are. I still need to check that LogUtils.debug takes (String, String). I also need to confirm no other Logger2 references remain in the file, or it will fail to compile once the import is gone. There is no behaviour to test beyond a successful build and the same three messages appearing when each timer finishes.